The football analysis data service is named AnalysisService2. The name says nothing about its purpose and suggests there is a first version somewhere. It should get a name that says it handles football (Zq) analysis requests. Every activity and task that injects or holds it should use that name, so the code is easier to find and read.

The service class handles football analysis requests. Its doc says the cache-aware requests read and write dbHelper and that all of them report to ZqAnalysisListener. The class extends BaseDataService of ZqAnalysisListener, but it is still called AnalysisService2. Its listener, its tasks (ZqAnalysisTask, ZqBaseAnalysisTask) and the field name zqAnalysisDataService all use the Zq prefix, so ZqAnalysisService matches what is already there. I am only renaming it and changing no behaviour. The class body and the field names stay as they are.

In this activity, FootBallSingleActivity, the import and the @Inject field type need the new name. The other activities do too: FootBallMainActivity, JCBaseActivity, ZqAnalysisBaseActivity, BiFaBusinessRankingActivity and AnalysisZqOddsDetailActivity. So do the package-private runnables that keep a service reference: LiveFetchTask, RankingFetchTask, CachedAnalysisLoadTask and the two Zq tasks. Injection is done by type through Roboguice, so any binding or module config that names the class probably needs a look as well. A full compile is the main check. After it, a quick run of an analysis screen should confirm that the service still gets injected.